The confirm listener in SGTBigDataAdvFragment names its dialog parameter sweetAlertDialog16. That name is unclear and sits right next to the outer sweetAlertDialog, so a reader has to work out which dialog gets dismissed. It should get a plain descriptive name, with behaviour left unchanged.

Right now the fragment builds a confirmation dialog. Its confirm listener takes a lambda parameter called sweetAlertDialog16. The listener starts OrderServicePayActivity with "38" or "39" depending on ser, passes three empty strings, and then dismisses that parameter. The numeric suffix means nothing, and the name is nearly the same as the enclosing sweetAlertDialog variable. A maintainer might wonder whether the inner and outer dialogs are different objects. Renaming the parameter to dialog makes it obvious that the callback dismisses the dialog it was handed.

I'm keeping the parameter and not switching to dismissing the outer sweetAlertDialog directly. That keeps the edit a pure rename, so nothing about which object gets dismissed can change. The pay call, the arguments and the order (start first, then dismiss) all stay the same. This is part of a wider pass that gives unclear names descriptive ones, for example the list and dialog names in PigeonPlaybasesAndGpsActivity. There is no behaviour for a test to pin down beyond compiling and confirming that the dialog still closes after the pay screen is launched.